In GuanXiZuPuFragment, initDetailPopup inflates the detail popup layout into a local variable named only `v`, and every view lookup and click-listener hookup for the popup goes through that one-letter name. It is hard to tell at a glance what `v` holds, and it is easy to confuse with the View parameter of a click handler. I want the inflated popup root to have a name that says it is the popup's view, matching the clearer naming being used elsewhere (for example the scan dialog in IKnowPeopleFragment). Behaviour must stay exactly the same.

Today initDetailPopup inflates R.layout.showwindow_guanxizupu with a null parent and keeps the result in a local called `v`. It wraps that view in a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT high, sets its input-method mode, soft-input mode, focusability and an empty BitmapDrawable background, then pulls about twenty child views out of `v`. Those are the stockholder and stock-name texts, the money, rate and position layouts, the person and company views, and several buttons. It attaches `this` as the click listener to the buttons, the close image and the company-detail layout.

The problem is readability only. `v` is the usual Android name for the View passed into onClick, and this fragment acts as the click listener for these very buttons. Anyone reading or searching the class has to check each use to know whether `v` means the popup root or a clicked view. The same confusion comes up in IKnowPeopleFragment's initScanDialog, where the inflated root is called `view`. There it is being renamed to `dialogView`, so naming the root for what it is fits that work.

I'll rename the local to `popupView` and use that name for the PopupWindow constructor and every findViewById call in the method. I considered turning it into a field, since other methods might want the root later. I decided against it because nothing in this method needs that: once it returns, every child it cares about is already in a field. A field would also lengthen the root's lifetime and widen what the rename touches. I also thought about leaving the name alone and adding a comment. A comment does not help at the twenty or so places the name is used, so the rename is the better fit.

The edge cases are mechanical. Every reference to the old local has to change, or the method won't compile. I also need to check that `popupView` doesn't shadow an existing field or clash with another local in the method. The dividerView field just above the method is a different name, but I should still look over the class's other fields before committing to the name. The casts, resource IDs, popup sizes and listener targets stay exactly as they are. Inflating with a null parent stays too. Any layout-params quirk that comes from that is beyond this rename.

Nothing outside this method has to change, because the variable is local. Other methods only reach the popup through detailPopup and the child fields, and those keep their names. The matching rename in IKnowPeopleFragment is a separate, independent edit done in the same spirit.

Since behaviour should not change, a test only needs to pin down that it hasn't. After initDetailPopup runs, detailPopup should exist with the same width, height, focusable flag and input modes. Each child field should be non-null and come from the inflated popup layout. Clicks on companyDetailButton, lookTupuButton, toLookButton, popupCloseButton, closeButton and companyDetailLayout should still reach the fragment's click handling. A simple instrumentation or Robolectric check of those fields, plus a manual run showing the popup and pressing each button, is enough.